Several composable card classes type the local map returned by the composer under unclear internal names: `d0_2` from `i0` in some files, `runtime.LocalMap` in others. That ties readers to names that mean nothing, and the same concept is spelled differently across the UI code. These locals should be typed with the public Compose runtime type, `androidx.compose.runtime.CompositionLocalMap`, consistently everywhere.

In SecureSessionCard, both the row and the column layout blocks call `composer.n()` and store the result in a local typed as `i0.d0_2`. The value is later handed to the node setup (the column reuses the row's node factory and setHash). The code works, but the declared type is an opaque name that tells nobody it is the composition local map. I want to retype `rowLocals` and `columnLocals` as `CompositionLocalMap`, import that from `androidx.compose.runtime`, and drop the now-unused `i0.d0_2` import. The `i0.u0_2` import stays because other code still uses it.

I am widening the declared type rather than changing what the composer returns. That only compiles if `composer.n()` returns something assignable to `CompositionLocalMap`, so I need to confirm that for the `d0_2` files and for `currentLocals()` in the `runtime.LocalMap` files. The same edit has to be made across the sibling cards: MessageCard, ChannelSectionContent, SecurityCardContent, MemberRemovalLabel, EncryptedInviteCard, ItemContentLambda and the rest. Behaviour should not change. A compile check, plus an existing render of these cards still showing the same row and column content, is the right check.